The receiver tests take whatever activity the receiver screen started next and treat it as the mirror screen. If the receiver starts anything else first, or that activity is already gone, they fail in confusing ways. They should find the started mirror screen by its class, and fail with a clear message when it was never started.

In stopRequestEndsTheMirror I build the MirrorActivity from shadowOf(rig.receiver.get()).getNextStartedActivity(). That takes only the first queued intent, whatever its target. If the receiver starts another activity first, the test builds MirrorActivity from the wrong intent. If nothing was started, it gets null and fails somewhere far from the real cause. ReceiveMirrorTest has the same pattern plus a component-name assert. So I'd rather put the lookup in ReceiverRig once than repeat it in each test. The rig helper walks the started-activity queue, skips intents with no component, returns the first whose class name matches, and throws an AssertionError naming the screen if none does.

With that, this test just calls rig.started(MirrorActivity.class). The rest of the test stays as it is. The stop request still names a different phone, so the screen should not finish. In ReceiveMirrorTest, the shadowOf and Intent imports become unused once its explicit check goes.